ORBInitializerImpl builds its CDR encoding from a bare literal `(short) 0`, so a reader has to already know that 0 means CDR encapsulation. The codec setup should state the encoding format by its standard name, so the intent is clear and can't quietly drift from the OMG definition.

Right now the initializer builds an `Encoding` from `(short) 0` with major version 1 and minor version 2. It then asks `init_info.codec_factory()` for a codec and catches `UnknownEncoding`. The zero is a magic number. The OMG IOP module already defines it as `ENCODING_CDR_ENCAPS.value`, so I'll use that constant instead and add the import from `org.omg.IOP`. The value is the same, so the codec the factory returns should not change. I'm leaving the version bytes as they are, because the request is only about the encoding format.

`AppClientORBInitializerImpl` builds the same `Encoding` in the same way, so I'll make the identical change there to keep the two initializers consistent. Other code in the project is getting its literals replaced with named values too. No new test is needed beyond one check: that codec creation still succeeds and does not hit `UnknownEncoding`.